The stock-out pick detail screen has several small robustness problems. When the save request fails on the network, nothing tells the user, so they cannot know their data was not saved. A late save response can try to navigate through a screen that is already gone. After switching to a warehouse with no batches, the batch popup can still list the previous warehouse's batches. The barcode scanner setup also treats an uninitialized scanner as usable. The screen should warn on network failure, stop navigating after it closes, show only the current warehouse's batches, and reject an uninitialized scanner.

The save path posts through `HttpUtil.sendOkHttpResponse`, and its `onFailure` is empty. The comment even says nothing is shown on failure. I want a toast, "网络请求失败，数据未保存", raised through `runOnUiThread` because OkHttp calls back on a background thread. The screen otherwise stays as it is, so I update that comment to match.

The result runnable builds an `Intent` from the static `activity` field to return to `CatalogActivity` when the status is `ExecuteStatus.Ok`. If the screen is destroyed before the response arrives, that field still points at the dead instance. I clear `activity` in `onDestroy`, but only when it equals `this`, because a newer instance may already have set it. I also add an `activity != null` check to the Ok branch so navigation is skipped. The comment says the status toast shows in every case. That else path probably still uses `activity` somewhere, and I need to check it.

In the batch-loading branch where no batches come back, the code writes `batchNameList[0] = "无批次"` into the existing array. That array may still hold the previous warehouse's names in its other slots, and `pickBatches` keeps the old entries. Replacing the array with a one-element array and clearing `pickBatches` makes the popup list match the current warehouse. Overwriting slots in place would leave stale data whenever the old array is longer.

The barcode setup calls `isInitialized()` and throws the result away. It then checks `localBarcodeManager == null`, which can never be true right after `new`. The fix is to return false when `isInitialized()` is false.

Tests should cover four things: a network failure shows the toast, an Ok response after destroy does not crash or navigate, switching from a warehouse with batches to one without leaves only "无批次", and an uninitialized scanner makes setup return false.